Another screen can ask the categories list to scroll back to the top. This works only the first time: later requests in the same view are ignored. Every request should scroll the list, and a recreated view should still not repeat an old request.

The fragment observes getLiveData<Boolean>("scrollToTop") on the current back stack entry's savedStateHandle. When a value arrives, it removes the key, then scrolls blocksRV to position 0 if blocksAdapter has items. Removing a key from a SavedStateHandle most likely also detaches the LiveData that getLiveData returned. The next set("scrollToTop", true) from another screen then goes into a fresh entry that this observer never sees. That is probably why only the first request works. Removing the key does stop a recreated view from receiving the request again, so the clearing has to stay, just in another form.

Instead of removing the key, I set it to false. That keeps the LiveData attached, so later true values still reach the observer. Setting false from inside the observer posts a false value back to the same observer. A recreated view would also get the stored false. So the observer must return early unless the value is true, or it would scroll on those too. The existing empty-adapter check stays. A test should show that two requests in a row both scroll the list, that a recreated view does not scroll on a stale request, and that a false value does nothing.